The shared list adapter has no place to keep its owner's interaction listener, and no way to rebind one row, found by its data item, with a set of change payloads. Screens need both to forward row events and refresh single rows without rebuilding the list.

Today the adapter lets callers add renderers, check for the load-more item and remove ranges. It does not store an interaction listener from its owner. It also cannot take a data item plus payloads and notify the matching row. I am adding a nullable, untyped listener field with a plain setter. The owners' listener types probably differ, so I keep it as Any? rather than tie the adapter to one interface.

For the rebind, I look the row up with items.indexOf(data) instead of trusting the holder's position. A holder can be null or already recycled, so the holder argument is accepted but not relied on. If the item is missing, the method returns without doing anything. Otherwise it calls notifyItemChanged once per payload.

There are edge cases. With an empty payload list nothing is notified at all, not even a full rebind. indexOf depends on equals, so when two items compare equal, only the first one is refreshed. A test should check that:
- a missing item causes no notification;
- a null holder works;
- the number of notifications equals the number of payloads, each at the right index.